The phone main screen no longer builds against the rest of the app. It still extends and calls types and members with unclear short names (h_2, g_2.a, d_2, g0, pager.c, body.h). The callbacks, fragments, ad manager and data model it depends on now use the standard AndroidX, Retrofit and OkHttp APIs and newer names. I want this screen brought in line so the project compiles again. Its behaviour must stay exactly as it is: the back-press hint, the four bottom tabs, both dialogs, the remote data download and the interstitial load.

MainActivityPhone is written against an unclear layer of short names. It extends h_2, builds its pager adapter from a d_2 using l() and d_4, and switches pages with pager.c(index, false). It leaves on a second back press through g.a(). Both dialogs are built by writing straight into g_2.a's inner fields (a.f, a.h, a.i, a.j, a.c) and then calling a().show(). The download path takes an i.g0 body and calls j() and h() on it. None of these names say what they are, and the surrounding code has already moved on. MainDataCallback now implements Retrofit's Callback<ResponseBody> and passes response.body() into copyStreamToFile. The tabs fragment reads root.groups.groups. So this class is now the thing that does not fit.

I will map each name to the API it plainly behaves like, keeping the same calls in the same order. The base class becomes AppCompatActivity. The pager adapter takes a FragmentActivity and uses the FragmentStateAdapter constructor that accepts the activity, which supplies the same fragment manager and lifecycle. Page switches become setCurrentItem(n, false). Non-smooth scrolling and the indices 0 to 3 stay as they are, because the comment says they must match createFragment. The dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setIcon and create().show(). Passing android.R.string.yes as a resource id resolves to the same text the old code read with getText. The body type becomes okhttp3.ResponseBody, with contentLength() and byteStream(). contentLength() is still called and its result still ignored, as before, so the copy loop and the 4 KB buffer stay as they are.

For the exit path I use getOnBackPressedDispatcher().onBackPressed(). When no callback is registered it probably falls back to the default activity back handling, which is what the old call did. The hint-and-arm logic before it stays as it is. I considered keeping thin wrappers under the old names so the body of this class stays untouched. I'm not doing that: the other callbacks are already on the real Retrofit interfaces, and a second naming layer would only hide the mismatch again.

Several references follow renames elsewhere, and I need to check them rather than assume. The tabs fragment import moves to app.channel.ui.ChannelTabsFragment. Page 1 now builds app.live.phone.ChannelTabsFragment. The ad manager field becomes fbInterstitial and the load call becomes loadFbAd. The group loop now reads rootData.groups.groups, which matches the other fragment. The remote fetch becomes z.t().getBytes(site).enqueue(...). I still need to confirm that the service behind z.t() declares getBytes returning a Call<ResponseBody>, because MainDataCallback now expects that body type. z.t() itself keeps its current name. The same goes for the ad manager members and the new fragment packages: they must exist under exactly these names.

Edge cases stay as before. The loop still skips the first group, because position starts at 0 and only later groups add channels. The intent must still carry root_data, read without a null check. If getPackageInfo throws NameNotFoundException, the About dialog is skipped. A failure in the target_site fetch is still caught locally, so the version checks after it still run.

A test should pin down that each bottom-navigation id selects its fixed page without animation. It should check that both dialogs show their title, message, icon and positive-button text, and that the first back press only shows the hint. It should feed copyStreamToFile a ResponseBody and check that the whole stream lands in the file with a true result. It should also check that MainDataCallback copies only when isSuccessful() is true.